In the timeline's smart-scale logic, the local value holding the visible span of time is named as if it were measured in pixels, though it is in milliseconds. The misleading name makes the zoom threshold math hard to read. It should be renamed so the unit is clear, with behaviour unchanged.

In smartScale, the first value is one day in milliseconds (86400000L) divided by timelineView.scale. The comment already says that at scale 24 this is 3,600,000 ms. Yet the variable is called timespanInPixels. The displacement is the absolute distance between focusDate.time and panStartTime divided by this span, giving a unitless fraction. That fraction is then compared against SMART_TIMESPAN_ZOOM_IN_THRESHOLD. Calling the divisor "pixels" suggests a screen-space comparison that never happens, so a reader could "fix" the math wrongly. I am renaming it to visibleTimespanMs, which says both what it is and its unit.

This is a pure rename. The arithmetic, the comments and the threshold branches keep their current form, so autoScale should be called exactly as before. Because it is a local, nothing outside the method refers to it. Any test only needs to confirm behaviour is unchanged. Using the comment's own figures at scale 24, a 72,000 ms pan should still zoom in and a 1,800,000 ms pan should still zoom out, assuming those values fall on the expected sides of the thresholds.